The activation screen that shows the stored device code extends a base class named k_2 and overrides methods with unclear names: a for view creation and for attaching, jb, kb and lb, and it calls aa() and ma() for context and resources. Nobody can tell from reading it which lifecycle step each method belongs to. It should be a plain androidx Fragment that uses the standard lifecycle callbacks and accessors, with the same behaviour as today. That way it builds against the normal library and stays maintainable along with the sibling activation fragments.

DeviceCodeFragment extends k_2 and overrides five methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_activation_device_code. a(Context) stores the host as fragmentListener if it implements DeviceCodeListener, and otherwise refuses the host. jb() sets the listener to null. kb() empties the code text and closes any open dialog. lb() reads the code from storage again so that a changed value shows up. showConfirmDialog builds an AlertDialogWrapper from aa() and from strings fetched through ma().getString, and only the yes callback calls onConfirm2.

The names say nothing about when each method runs, so I map each one by its signature and by what its body does. The inflating method becomes onCreateView. The Context one becomes onAttach. The method that drops the listener becomes onDetach. The one that blanks the screen becomes onPause, and the one that reloads from storage becomes onResume. aa() becomes getContext() and ma() becomes getResources(). Each super call must follow its override's new name. I could keep k_2 as a thin adapter that forwards the standard callbacks to the short names, but that only keeps the confusing layer alive. Extending androidx.fragment.app.Fragment directly is simpler. The method bodies stay exactly as they are, so behaviour does not move.

The same rename goes through the sibling fragments at the same time. SignatureFragment has the same shape. ActivationDescriptionFragment also needs m/Y turned into setArguments/getArguments and c into onCreate. ActivationHomeFragment needs binding.e() turned into getRoot() and its click helper replaced by InstrumentationCallbacks.setOnClickListenerCalled. Comments in this file still refer to kb() by name. I leave them for now, but they probably need rewording to say onPause. Other callers that use the short names on these fragments still need a look.

A test should pin down the lifecycle behaviour under the new callbacks. Attaching to a host that does not implement DeviceCodeListener must still fail in onAttach. After onPause the text view is empty and the dialog is dismissed. onResume shows whatever is currently stored, including a value changed while the fragment was paused. In the confirm dialog, yes calls onConfirm2 and the other two callbacks do nothing.